The goods evaluation screen still passes its rows to the list adapter as untyped `Any` lists, and builds that adapter with an `Any` list. Elsewhere in the mine module, screens now hand their adapters lists of the real bean type. This screen should do the same with its evaluation bean, so it fits the typed adapter and rows are read without casting each one.

Right now `setNewData` and `addData` take `List<*>` and cast it to `MutableList<Any>` before handing it to `mAdapter`, and `initView` creates `MyGoodsEvaluateAdapter` with an `ArrayList<Any>()`. That only lines up while the adapter is declared over `Any`. I intend to tie this screen to the typed adapter, probably one declared over `MyEvaluateBean`, and the `Any` casts and the `Any` starting list would not type-check against it. So I cast to `MutableList<MyEvaluateBean>` and let the empty `ArrayList()` take its element type from the constructor. I could keep the adapter on `Any` and cast inside `convert` instead, but then each use in the adapter needs its own cast. Other screens such as `ScoreOrderFragment` already hold typed lists.

The method signatures stay `List<*>`, which is the direction other screens' `IView` overrides are moving. The cast is still unchecked and erased at runtime. If the presenter sent the wrong row type, it would fail later, when an element is read, not at the cast. I still need to confirm that `MyGoodsEvaluatePresenter` parses its rows into `MyEvaluateBean`, and that the adapter's `convert` uses that bean's property names. A test should pin down that the first page and later pages both render, and that an empty list works.